The ports screen crashes when only one of the connected-device or selected-device lists exists and the other is null. It can also misbehave when the screen is recreated from saved state. It should open cleanly in both cases and keep the settings panels intact.

The outer guard in the receiver setup passes when either AppState.connectedDevices or AppState.selectedDevices is non-null. The inner condition then calls size() on connectedDevices, and on selectedDevices only when the first is empty, without checking either for null. If connectedDevices is null, or selectedDevices is null while connectedDevices is empty, that call throws. I considered nesting the checks differently, but making each operand null-safe inside the same condition is the smallest fix and keeps the current meaning: proceed if either list has entries. The reregisterReceivers handling inside stays as it is. A test should cover each list null while the other is non-empty, plus both empty.

Further down, the fragment transaction is always committed with e(false), even when a saved bundle exists. On recreation the fragment manager probably restores the child panels by itself, so committing again here is likely to cause duplicate or conflicting commits. I will commit only when bundle is null. Whatever block adds the servo and component fragments still needs a look to confirm its condition matches. The gravity setup on containerTop and containerBottom still runs either way. A test should recreate the fragment and check that each panel appears exactly once.